The video-screen goods adapters keep their product list in a field called categoryItem, even though the field holds goods (RelationGoodEntity or Products), not a category. The name misleads anyone reading the binding, click or item-lookup code, and it makes it easy to mix these adapters up with real category adapters. The field should be renamed to say it is the list of goods. The rename should be applied the same way across the sibling video adapters so they read alike. Behaviour must not change: same items shown, same clicks, same counts.

In VideoMoreGoodsAllAdapter the list handed to the constructor is stored in a package-visible field, categoryItem. It is typed List<RelationGoodEntity>. Every use reads from it: title, price and image in the bind method, the outside_goods branch, the "good_id" extra passed to GoodsHomeActivity, the TaoBaoUtils.launchTaoBao links, getItem and getItemCount. Nothing about the data is a category. The name looks carried over from another adapter, and it makes code like categoryItem.get(position).goods_name read oddly.

I'm calling the field goods because that is what it holds. It also matches the entity fields it is read through: goods_name, goods_img, goods_id. I'm keeping the field's type and visibility as they are. The list is still the caller's own instance, stored by reference, so an update the activity makes to it keeps showing up through getItemCount and the bind method. I considered also tidying the repeated goods.get(position) calls into a local. I'm leaving that out so this step stays purely a rename that is easy to review, and the click handlers keep reading from the list at click time as they do now.

The same rename goes into the sibling adapters: VideoGoodsSmallAdapter, VideoFooterSmallAdapter and VideoFooterGoodsAdapter. In the two footer adapters the constructor parameter is also named categoryItem, so it becomes goods too, and the this.goods = goods assignment stays unambiguous. The field is package-private rather than private. That means I have to search the whole package, including the activities NewVideoActivity and VideoActivity, for any direct reads of adapter.categoryItem, and update them. If I miss one it will fail to compile, so it can't quietly slip through. Other adapters in the project that also use categoryItem for a real category list should stay as they are.

I'm keeping the edge cases exactly as they are. getItem still returns null when position >= goods.size(), and the cast to T is still unchecked. In this adapter the image is still cleared with setImageDrawable(null) when goods_img is null. VideoGoodsSmallAdapter still clears it with setImageURI((Uri) null). In the outside-goods branch, tv_add still opens the link only when itemClickListener is non-null and KeyboardUtils.isClickAllowed() passes. The footer adapters still guard the bind with a null check on the list, yet dereference it unguarded just after for the id != 0 test. That quirk carries over unchanged under the new name, and fixing it is outside a rename.

I also need to check that the comments next to these lines still read correctly once the name changes. They talk about goods_img, "good_id" and itemClickListener, not the field name, so they stay valid.

A test only needs to confirm nothing moved. For a given list, getItemCount should equal its size and getItem(size) should return null. Binding a row should show that entry's goods_name and shop_price. A click should start GoodsHomeActivity with that entry's goods_id under "good_id" when outside_goods is 0, and should go through TaoBaoUtils.launchTaoBao with that entry's link otherwise. Running the same checks against the footer adapters with Products items covers their rename as well.